The dash procedure computes a mob's leap toward its target with a long velocity expression. That expression redoes the same instanceof-Mob cast six times, each with a ": null" fallback that can never be taken. A comment is there only to explain that the nulls are impossible. I want the same dash behaviour written so it is readable and obviously correct, without dead fallback branches.

The method already returns early unless `entity` is a `Mob` whose `getTarget()` is non-null, and that guard binds the pattern variable `_mob`. After the guard, the velocity is built from six fresh pattern casts (`_mt9`, `_mt11` and so on). Each one falls back to null, and then `.getX()`, `.getY()` or `.getZ()` is called on the result. Those fallbacks are unreachable. They make the expression look as if it could throw a NullPointerException, which is why a comment was needed to say it can't. My plan is to reuse `_mob.getTarget()` directly and drop the comment. That works because in the early-return negated-pattern form, `_mob` stays definitely assigned for the rest of the method.

I could hoist the target into a local variable. But I'll keep repeated `_mob.getTarget()` calls so the arithmetic stays term-for-term identical: 0.35/0.05 on X and Z, and 0.15/0.05 plus 0.55 on Y. `getTarget()` is probably a plain getter with no side effects, so calling it repeatedly behaves the same as before. No other code needs to change. A test should confirm that a mob with a target at a known offset gets exactly the same delta movement as before, and that a mob without a target, or a non-Mob entity, is left untouched.